The navigation module does not match the current share and login helpers. Those helpers changed shape. The share-dialog helper is now called on the fragment manager. Its callback does not require empty completion and result handlers. Named arguments for the bill or strategy type were renamed. The bind-phone helper's entry point is now a login prompt. The module's share, stock-detail share and publish flows should keep working as before and build against those APIs, with nothing changing for users.

Right now this module calls the share helper as a plain function, passing activity.supportFragmentManager as the first argument. The ShareCallback it hands over implements onItemClick plus empty onCompleted and onResult overrides. The bitmap/list share calls pass billType, set to param["_billType"] or to the literals "dzjyStockDetail" and "stockDetail". The publish path wraps its startActivity in BindPhoneLoginUtil.ensureBindPhone. The related helper files have moved on. In ActionComponent the same kind of call sites still use BindPhoneLoginUtil.showBindPhone and isLogin, so that file is probably out of step with the same API shift as well.

I follow the new signatures rather than adding compatibility shims. Both showShareDialog call sites become the extension form on the fragment manager, including the Gson fallback. That fallback still serializes the whole param map into a Share, so unknown keys are still dropped. The empty onCompleted and onResult overrides go, which relies on ShareCallback now giving them defaults; I'll confirm that. The list-share call takes strategyType. The two stock-detail bitmap calls take type. The parameter names differ per helper, so I have to check each target signature rather than rename everything the same way. The publish gate switches to showLogin with the trailing lambda. I need to make sure that overload accepts a callback and only runs it once the user is logged in, as ensureBindPhone's callback presumably did.

Tests should pin down that a list share still carries "_billType", the two stock-detail shares still carry their literal keys, onItemClick tracking still fires, and publish still opens PublishActivity only after login.